The code that opens the ranking page has needless clutter. The page number is boxed even though a plain number is all the URL needs. The resume callback keeps a redundant copy of the listener id. Both should go without changing behaviour: the same URL opens, and the same id is reported when the ranking closes.

Right now RankPlatDataManager.getRankingPageUrl takes an Integer page, so the controller passes Integer.valueOf(1). The method only concatenates the page into the query string. Boxing adds nothing except a null case that would render as the literal "null". I'll change the parameter to int and pass 1 directly. Any other callers that pass an Integer will still compile through unboxing, but a null would now throw, so those call sites need a look. A test should pin down that the ranking URL for page 1 still ends in "&page=1" with the encoded app key.

The controller also copies listenerid into listenerideventually only so the anonymous OnResumeListener can capture it. I'll capture listenerid directly. That works only if it is declared final, or is effectively final (never reassigned) and the build targets Java 8 or later. I still need to confirm both. The listener should keep calling onClosedRanking with the same id on resume, and a test can check that.